The async tasks and the handlers that consume them signal results with bare magic numbers: 101 means loaded, -1 means failed, and 103 appears elsewhere. Senders and receivers each hard-code these values. Give the codes shared, named definitions so both sides agree and stay readable.

SendFlowerAsyncTask posts what = 101 when the response JSON has code "00". It posts -1 for any other code, and it also sends an empty -1 message when parsing throws. CoursewareFragment checks the same literals to decide between "献花成功" and "献花失败". The same pattern repeats in the other tasks and handlers, including NumPhoneQueryAsyncTask, GetTelCategoryAsyncTask, SearchClassListAsyncTask, GetArticleListAsyncTask, DynamicFragment, NumPhoneActivity, SearchPhoneActivity and ClassListActivity. Nothing but convention ties a sender's 101 to a receiver's 101.

I am moving the values into Constants as LOADING_SUCCESS and LOADING_FAIL, and adding SEARCH_CONDITION_SUCCESS for ClassListActivity's 103. That class already exists and is imported in several places. Constants must keep the old numeric values. Otherwise ClassListActivity's own COURSE_LIST_LOAD_MORE code could collide, and any sender I miss would no longer match its handler. I still need to grep for stray 101, -1 and 103 literals on either side and add the import wherever it is missing. Behaviour should not change. A test should post each constant to a handler and confirm that the success and failure branches still fire.